The splash screen is out of step with the preferences and location APIs. When onboarding is skipped, the app does not reliably record that onboarding is done, so `isOnboardingShown` may keep returning false. Fetched locations are also cast as plain strings, even though the locations call now returns `Location` objects. The splash flow should record onboarding as shown and store locations as `Location` objects, so later launches route and filter correctly.

In the branch that picks `MainActivityV2` (or another screen) as the next screen, `SplashScreenActivity` calls `AppPreferences.markOnboardingSkipped`. `isOnboardingShown` reads the `ONBOARDING_SHOWN` boolean, so the flag the rest of the app checks is "shown", not "skipped". I'll switch to `AppPreferences.setOnboardingShown`. I still need to confirm it writes `ONBOARDING_SHOWN` as true and whether `markOnboardingSkipped` has other callers. The other branch calls `setNotificationPromptState(…, 2)`, which now exists and writes `NOTIFICATION_PROMPT_STATE`; that path stays as it is.

In `handleLocationsResult`, the `NetworkResult.Success` value is cast unchecked to `List<String>`. The API now yields `com.sylavel.commonapi.model.location.Location`, so I'll cast to `List<Location>` and import the type. Because generics are erased, the old cast would not fail here; it would fail later wherever a `String` is read. `AppPreferences.setLocations` probably needs to accept `List<Location>`, and its readers need to change too; I still need to check those. A test should cover two things: skipping onboarding leaves `isOnboardingShown` true, and a successful locations result round-trips through preferences as `Location` objects.